Opening a Nilan climate unit shows a plain on/off switch screen instead of the climate control screen, both in the device action activity and in the tablet side panel. Nilan units should always open the climate screen so users can actually adjust them.

Right now the switch over Device2.getCommandType(device) picks the fragment, and only the default branch checks for type "Nilan" to build a ClimateFragment. A Nilan unit exposes an "on" action, so getCommandType probably classifies it as a switch. That matches an earlier case, and the default branch is never reached. The comment above default even assumes Nilan only lands there when nothing else matches, which is exactly the assumption that fails.

I'd rather not touch getCommandType itself, because other callers probably rely on its classification. I'll force the routing at the switch instead: when the type is "Nilan", I feed Device2.DeviceType.noAction so control falls through to default. That assumes noAction has no case of its own here, which I need to confirm. I'll use "Nilan".equals(...) so a null type doesn't throw, though the default branch still calls device.type.equals. ActivityMainTablet's panel switch needs the same guard. A test should check that a Nilan device with an "on" action resolves to ClimateFragment, and that other switch devices stay unchanged.